The earth map screen reaches its views through binding fields named with single letters (b, c, d, e and so on), so nobody can tell which is the 3D toggle, the zoom buttons, the scale label or the web container without cross-checking the layout. The binding also carries both e/m and streetViewIcon/streetViewLabel for the panorama controls, which is confusing. I want every view on this screen, and in the fragment's tests, referenced by a name that says what it is, matching the layout ids. Behaviour must not change at all.

Today EarthFragment wires everything through opaque fields. b toggles 3D and recolours n and j. g and h call zoomIn() and zoomOut(). d triggers location, c and f open subway and bus. k opens SousuoActivity and l shows the map number. e and m handle the panorama hint and its label, and o is the parent that AgentWeb attaches the WebView to. The binding class already resolves these views by descriptive ids, for example R.id.btn3D into b, R.id.btnSubway into c and R.id.btnLocation into d. So the ids are fine and only the field names are the problem. That mismatch is the whole cause. Nothing is wrong at runtime, but each read of the fragment means looking each letter up.

The fix is to give the binding fields the same names as their ids (btn3D, btnSubway, btnLocation, btnBus, btnZoomIn, btnZoomOut, ivScale, searchPanel, tvMapNo, tvScale, webContainer) and to point the fragment at those. I prefer that to adding comments next to each binding.x use or wrapping the letters in local vals with better names. Both of those keep the two names side by side and leave the tests and other callers on the letters. A field that matches its id is what view binding normally gives, so a later reader expects it.

The panorama pair needs care. The binding currently declares e as well as streetViewIcon, and m as well as streetViewLabel. The fragment uses e and m for the click listener and for the "关闭"/"开启" visibility logic. Before I drop the letters, I need to confirm in the bind method that e and streetViewIcon, and m and streetViewLabel, really resolve to the same ids. Otherwise hiding the icon when isPanoramaDisabled() is true could start acting on a different view. If they match, the fragment switches to streetViewIcon and streetViewLabel and the duplicate fields go. The panoramaEnabled flag still moves in step with them.

Every field keeps its current type: TextView for the buttons and labels, ImageView for ivScale and streetViewIcon, FrameLayout for webContainer. So no call site changes shape. The zoom-to-scale mapping, the colour switch between #333333 and #FFFFFF, the scale_black/scale_white images, the mapvr_show_mapno check and setAgentWebParent all stay as they are apart from the receiver name. The constructor and bind method of the binding class have to change with the fields, including the number of parameters.

Other code has to follow. EarthFragmentTest reaches into binding.o for the WebView and clicks g, h, b, d, c, f and k, and those references all need the new names. SousuoActivity has the same problem with its own binding. There b, h, c, d and e become ivBack, llSwitch, tvSearch, etKeyword and recyclerView, so I will rename those too. Other screens probably use the same pattern and still need a look. Anything left pointing at a letter will fail to compile, which makes the sweep easy to check.

For tests, the existing EarthFragmentTest cases already pin the behaviour I care about, and they should pass unchanged apart from the names. Zoom in and out send "zoomIn();" and "zoomOut();". 3D sends "onMap3D(true);" and turns tvScale #333333. Zoom level 14 shows "1公里". Location moves the map to the BD09 position. Subway and bus start SubwayBusActivity with type 1 and 2. No network shows the toast. The map number hides when configured, and search opens SousuoActivity. webContainer must still hold the WebView as its first child, since the test helper depends on that.